The feedback test in the user settings tests selects a feedback type by reaching into Robolectric's latest popup window and tapping the second list row by index. The user works by label, not by position, so the test should pick "购物问题" the way a user would. It should then check the screen text that results, which begins with the title "意见反馈" and is followed by the chosen type.

Right now, after tapping fankui_type_text, the test takes shadowOf(application).getLatestPopupWindow() and finds fankui_type_list in the popup's content view. It taps getChildAt(1) and then asserts that the screen text starts with "购物问题". That ties the test to the popup's internal layout and to the row order. It also assumes the list has already laid out its children. The startsWith check looks off too, because the screen text evidently begins with the "意见反馈" title, so the expected prefix should be "意见反馈 | 购物问题". Other tests in the suite are also changing how they find rows and titles. Examples are the order list, which now scrolls to find a row by code, and the BBS titles, which now come from the adapter.

I'll let the UI settle for 200 ms after opening the popup, then call an AppDriver helper that taps the popup entry whose text is "购物问题". I'll assert that the helper returns true, so a missing popup or label fails right there and not later. The helper probably has to find the showing popup window itself, which needs a look in AppDriver. With that, the shadowOf and PopupWindow imports are no longer needed. The test should pin down that the type can be chosen by its label, that the header and selection read "意见反馈 | 购物问题", and that submitting then finishes the activity.